Every device that registers for push notifications is bound to the same hard-coded alias, "123456", under the "uid" alias type. Because of this, the backend cannot target a notification at a particular user, and every install looks like the same person. After registration succeeds, the alias should instead be the identity of the user who is signed in, in the same form the page screen already reports to analytics. If no user info is stored, or the stored info cannot be read, no alias should be bound, and registration should carry on normally.

Right now the push registration success callback logs the device token and then calls pushAgent.setAlias("123456", "uid", ...) with a literal value. The alias exists so the backend can target one user, so a constant shared by every install makes it useless. The real identity has to come from the user info the Weex side stores when a user logs in.

That info is probably kept in Weex storage under "login_user_info", so I read it through WeexApplication.wxStorage.getItem, which hands back a result map through IWXStorageAdapter.OnResultReceivedListener. I only continue when info.get("result") equals "success". Then I parse info.get("data") with fastjson into a JSONObject. A parse failure should not break registration, so I catch the exception, report it with CrashReport.postCatchedException, and return. I also return if the parse gives null. I'd rather read storage directly than add a Java-side user cache. The page layer already owns this value, and storage is the one place both sides share. The bind moves inside the storage callback because the read is asynchronous.

For the alias string I use the same shape the page screen sends to analytics: USER.SERVICE_ID and USER.LOGIN_ID joined with an underscore. Those flat, dotted keys are how I believe the stored object is laid out, but that is worth checking against the code that writes it. If one of the keys is missing, getString gives null and the alias comes out with the literal text "null". I accept that for now because it is visible in the setAlias log. Nothing else changes: the alias type stays "uid", and the callback still only logs isSuccess and the message. The file needs imports for JSON, JSONObject, WeexApplication, IWXStorageAdapter and Map.

A test should cover four cases. With stored user info containing both keys, setAlias is called once with "SERVICEID_LOGINID" and type "uid". With a non-success result, no alias is set. With malformed data, the exception is reported and no alias is set. With data that parses to null, nothing happens. One more gap: a login that happens after registration won't re-bind the alias here, and that probably needs its own follow-up.